Tests that place calls must each run the services the app starts by hand, because Robolectric only records that a service was started. We want one shared way to drive the app's telephony in tests, reset between tests like FarEnd and Backend, so every test can use it.

Right now ContactsScreenTest keeps its own map of ServiceController instances. Its serveServices loop pulls each intent from shadowOf(app).nextStartedService, builds the service by class name and calls startCommand. The test then calls this inside Screen.waitUntil until FarEnd.lastDialledUri is set. The cache is per test instance, and the pumping logic would have to be copied into every test that dials. I'll lift this into a shared Phone helper in the telephony test support, with a waitUntil that serves started services while it polls. The contacts tests then only ask Phone.waitUntil for the condition.

Because Phone would hold created services across calls, that state must not leak into the next test. So AppTest's teardown calls Phone.reset() next to FarEnd.reset() and Backend.reset(), after the WorkManager fields are cleared. A test should pin down that dialling from a contact, and from the bot contact, reaches FarEnd with the expected number, and that a later test starts with no cached services.